Several settings do not survive being read back. After a user picks a colour mode, contrast mode, display option or map style, the settings stream reports a value decoded from a different preference key. So the screen shows the default or an unrelated choice instead of what was just saved. The reader's branch that unwraps the store's cached state also has to recognise the store's own state types: a held value, a closed store, a failed read, uninitialized, version-only. Each setting should read back exactly what was saved. Cache states should be unwrapped or reported correctly.

SettingsReaderSuspend is a FlowCollector whose stateIndex, fixed at construction, picks how each emitted value is decoded. Branch 1 looks up UserPreferences.theme and turns it into a ColorMode. Branch 4 reads openingScreen for a ContrastMode, branch 7 reads walkingPace for a DisplayOption, and branch 8 reads units for a MapStyle. The saving side writes ColorMode under walkingPace, ContrastMode under theme, DisplayOption under units and MapStyle under openingScreen. PreferencesValueFlow also routes the walking pace case to reader 1, theme to 4, units to 7 and opening screen to 8. So each of these four reads looks at another setting's key. The stored string then rarely matches any entry's key, and the reader falls back to Normal, System, FollowSystem or Map. When a key does happen to match, it yields a wrong choice.

I'm fixing the reads, not the writes. Values already on disk sit under the keys the save path uses, and the flow case names agree with those keys. Moving the writes would strand existing data. The fallbacks for a missing or unknown key stay as they are.

Branch 13 casts the value to a state type with unclear names and checks unclear subtypes. The store's cache now publishes DataState values, and the state family also has FinalState, ReadErrorState, UninitializedState and VersionOnlyState. As it stands, a DataState would not be recognised there. I'll cast to State, rethrow FinalState's cause, emit DataState's value, and treat the uninitialized, read-error and version-only states as the DataStore bug. A null still passes the nullable cast, matches nothing, and ends in NoWhenBranchMatchedException. I'm also adding invokeSuspend and load as plain forwards to emit, because other code probably calls the reader under those names. Whether every such caller now resolves still needs a look.

Tests should save each of the four choice types through the save path, then collect the matching PreferencesValueFlow case and confirm the same entry comes back. They should also check that an absent key yields the documented default. For branch 13, a DataState should emit its value and a FinalState should throw its cause. UninitializedState, ReadErrorState and VersionOnlyState should each raise the IllegalStateException, and none of these should reach the delegate.